On a survey photo question, if someone chooses the camera and then refuses the camera permission, the refusal needs clear handling. The app should tell them, in a dialog that matches the app's own dialog style, why the camera is needed. It should also offer a Done action that takes them straight to the app's system settings page, where they can grant the permission by hand. Without this, a refused permission leaves the user stuck with no clear way to take the photo the question asks for.

Today `MediaPicker.showError` goes through the activity's own `showAlertDialog`. It passes `positiveButton` and `negativeButton` labels, sets `cancelable = false`, and uses an `onDismiss` callback that calls `activity.openAppSettings()` only when `confirmed` is true. The photo source chooser the user taps through, with its `layoutCamera` option, is a custom dialog. The error dialog that follows a refusal is probably built differently. Its message and its confirm button probably can't be reached the way the rest of the app's dialogs are, through `txtMessage` and `btnDone`. I want the refusal message to use the same shared dialog.

So I'll route `showError` through the shared `showAlertDialog(activity, ...)` helper. It takes `doneText` and `cancelText`, and `positiveListener` is where the settings jump goes. This is better than keeping the `onDismiss(confirmed)` branch, because the settings action is then tied directly to pressing Done. Cancel just closes the dialog. The old call set `cancelable = false`, and the new helper has no such argument. I still need to look at what the shared helper does when the user taps outside or presses back, and make sure neither one sends them to settings. I also need to check that the permission-denied path calls `showError` with the camera rationale text, and that this string exists.

The test should drive the real flow. It denies `CAMERA` through the Robolectric shadow application, opens `SurveyQuestionsActivity` with a gig, waits for the page to fill, taps `image_upload_iv`, then picks `layoutCamera`. It asserts that the last permission request is for `CAMERA`, then delivers `PERMISSION_DENIED` through `onRequestPermissionsResult`. After that it checks that the latest dialog's `txtMessage` equals the rationale string. Finally it clicks `btnDone` and checks that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.